The main window shows only the model tree. To change an occupant's properties, a user has to go elsewhere. Selecting occupants, either directly or through their groups, should bring up an editor for them beside the tree. Edits there should apply to every selected occupant, so users can adjust several occupants quickly without leaving the main view.

Right now MerlinApp puts the tree, wrapped in a JScrollPane, straight into the frame's BorderLayout.CENTER, and there is no room for anything else. The editing part lives in a new panel, SelectionEditorPanel. It observes the model's events and rebinds to the occupants in the selection whenever the selection changes. When nothing relevant is selected it shows a prompt. So the app's only job is to place that panel next to the tree and give it d_data.

I use a horizontal JSplitPane rather than adding the panel to BorderLayout.EAST. A split lets the user resize the two sides, which an editor with many fields needs. I start the divider at 300 so the tree keeps a sensible width. The editor also goes in its own JScrollPane, because its rows can be taller than the window.

A test should find the panel by type in the main frame. It should select two occupants and check that edits through the fields and checkboxes reach both of them. It should also check that undo reverts those edits.